Two comments in the progress-update code of MusicPlayerActivity refer to player methods by the unclear names avr() and avq(). The code below them actually calls getCurrentPosition() and getCurrentWindowIndex(). A reader cannot match the comments to the logic they describe, so the comments should name the methods the code really uses.

In the periodic update, the code sets the seek bar and time text from player.getCurrentPosition(). It reports the end event once getCurrentPosition() + 1000 >= getDuration(). When playlistDialog is not null, on the last track with REPEAT_MODE_OFF inside that same 1000 ms window, it asks MusicQueue for the next track. The comments describing this call the position avr() and the index the queue syncs to avq(). Those names appear nowhere in the logic, and anyone tracing the behaviour has to guess what they mean. The surrounding calls make the mapping clear: the position check uses getCurrentPosition(). The queue sync is probably against getCurrentWindowIndex(), though I still want to confirm that against the sync code further down.

I am only rewording the comments. Behaviour stays the same, so there is nothing to test beyond it still compiling. I am not touching the rest of the comment text, including the 179000 example. A similar stale name in VideoCutFragment, b() for show(), gets the same fix.